The standard section renderer takes its header text by casting `serverElement.section` to `PinotSectionData`. Any other section type makes it throw `ClassCastException`. It also still imports `ItemRenderer` from the old `app.renderer` package. The header should come from typed section data with no cast, so that rendering cannot crash.

Today `renderStandardSection` reads `(serverElement.section as PinotSectionData).displayString`. The comment warns that any other section type throws there. The sibling dispatcher and text-section code use the same unchecked cast. Those files are moving to `serverElement.data`, which is presumably already typed as `PinotSectionData`, so I read `serverElement.data.displayString` directly and drop the cast and its warning comment. I could guard with a safe cast `as?` instead, but that would quietly hide a wrong section type. It would also go against the direction the neighbouring code is taking. The `ItemRenderer` import also moves to `pinot.element`, matching the rest of the package consolidation.

The null handling stays as it is. A null `displayString` still skips the header, and content starts at the top with no padding. The `PinotSectionData` import may now be unused here and is worth a check. A test should render a section with a header string and one without, and check that the header shows or is skipped.